When a bottom sheet component view gets its component or callbacks set more than once, the rows from earlier calls stay in place, so every item shows up again. Separately, the back-button row applies its top and bottom margins and padding in swapped positions, so the vertical spacing is wrong. Both problems make the sheet look broken, and both should be fixed.

Right now setComponents builds a view for each RootElementComponent, drops the null entries and appends the rest. Nothing clears the views from an earlier call, so setting the component or the callbacks again stacks a second copy of the rows under the first. The simplest fix is to call removeAllViews() at the start of setComponents. Rebuilding from scratch is reasonable because each call already builds every child again from the list. Diffing against the existing children would add complexity, and nothing in these lines suggests the children are reused. I should check that the view has no children of its own that it needs to keep.

The back-button row has a separate bug. It passes margins.bottom and margins.top in swapped positions to setMargins, and does the same with padding in setPadding. The call order is left, top, right, bottom, so I'll pass top second and bottom fourth. Left stays 0 in both calls. Tests should cover two things. After setting components twice, the child count should equal what a single call gives. The row's top and bottom margins and padding should match the values configured for those sides.